Loading NCBI taxonomy data goes wrong in several ways. If one of the names, nodes or merged dump files can't be opened, the error dialog appears but loading carries on with partial readers, and the caller never learns that it failed. A failed open can also leave the ID map half-initialised. For merged (retired) taxon IDs, the name lookup ends up pointing at the retired ID's copy instead of the current taxon. The copy's name can also be empty or later wiped to null. Lookups by name and by old ID should return correct, current data, and load failures should surface to the caller.

There are two loading paths. The first opens the three dump readers inside a try. On any exception it shows a DialogDisplayer error and then just continues. The comment below notes that both maps are already created before parsing, so later calls return them even if parsing fails. A missing file therefore leaves a cached, incomplete taxonomy and no signal to the caller. I want the dialog to stay, because users need to see which file is wrong, but the exception should be rethrown afterwards. I need to confirm that the enclosing method's throws clause covers the rethrow. With only FileReader opens in the try, precise rethrow probably lets it pass as a FileNotFoundException. If the clause doesn't cover that, it needs widening, and callers need a look to see how they react.

The second path returns NCBINodesByName when it is non-null. Otherwise it assigns a fresh NCBINodesByID and only then opens the readers. If an open throws, NCBINodesByName stays null, so the next call retries, but NCBINodesByID has already been replaced with an empty map. I'll create NCBINodesByID only after all three files are open. That way a failed open changes nothing, and NCBINodesByName stays null so the next call retries cleanly.

The merged handling is the real data bug, and it appears in both paths. For each old-to-new pair, the code builds an old_node copy under the old ID and then puts it into NCBINodesByName under the current node's name. A name lookup then returns a node whose ID is the retired one. The name map should keep pointing at new_node. The old ID still gets its copy in NCBINodesByID, so lookups by old ID keep working.

The second path has an ordering problem too. Scientific names are attached in a final loop over NCBINodesByID, which runs after merged processing. So when old_node copies new_node.getName(), that name is probably not set yet. Then the final loop calls setName with idToScientificName.get(id). For an old ID, that is probably absent and gives null. I'll name the copy straight from idToScientificName.get(newId), and the final loop will only overwrite a name when the map actually has an entry for that ID. This also keeps nodes that simply lack a scientific-name entry from being set to null. I'm leaving the name-map key in that path as new_node.getName(), as it is now. Whether that key is already populated at that point still needs a check.

Tests should cover four things. A missing dump file makes the load throw rather than return partial maps, and a later call can retry. Looking up a merged taxon's name returns the node with the current ID. Looking up an old ID returns a node carrying the current scientific name, not null. A node with no scientific-name entry keeps its existing name.